The print service's binder still exposes its list-printing entry point under an old name. The print sources that take a job from an intent (a path list, or loaded pages, plus print parameters) call the service under a different name, so the service and its callers no longer line up. The service also depends on the glyph package's image helper just to scale a bitmap. The service should answer the calls the print sources make and drop that dependency.

ServiceBinder extends EpsonService2.Stub and overrides startPrintJobs(List, PrintSettings, boolean). The new intent-based and loaded-page print sources call service.printWithSettings(paths, settings, resume), so the binder's override has to carry that name. The EpsonService2 interface probably needs the same rename, because the @Override will not compile otherwise. Any remaining callers of the old name still need checking. I am renaming the method rather than adding a second one that forwards to it. Two entry points that do the same thing would only invite drift. The body stays as it is: null settings start nothing, and a null job list prints from an empty page source.

In the page-drawing path, ImageUtils.createScaledBitmap is the only use of app.glyph.ImageUtils in this file. Bitmap.createScaledBitmap with the same arguments and filtering does the job, so the import can go. The null check on dstBitmap stays. A test should check that a call with paths and settings starts a job, that null settings return without starting one, and that the scaled bitmap comes out at drawX by drawY.